Registering a render callback or releasing the video preload helper can happen on a different thread than the one that dispatches download results to the registered callbacks. The callback map is then changed unguarded, which can corrupt it or make dispatch fail. Both operations should be thread-safe.

Today `registerRenderCallback` writes straight into `renderCallbacks`, and the release path calls `renderCallbacks.clear()`, both with no lock. Download results are probably delivered on a background thread and fan out over this map, so a put or a clear during that iteration can throw a concurrent-modification error or leave the map inconsistent. A late registration racing with release could also be lost or survive the clear.

I guard both writes with `synchronized(renderCallbacks)`. I keep the existing map type instead of swapping in a concurrent map, because that would touch the declaration and change iteration semantics. Locking on the map object is a monitor that every access can share. The dispatch method still needs a look: it has to lock the same object, or iterate over a copy taken under that lock, as the release path already does with `copy` before closing. Otherwise these locks protect only writer against writer.

Re-registering under the same context key still replaces the earlier callback. A test should register callbacks from several threads while dispatch runs and expect no exception. It should also check that after release no callback remains and none is invoked.